The drop code for the music disc creator block, which runs when a player breaks it, wraps every item stack count in a redundant int cast: each stack is built with a literal 1 written as (int) (1). The same noise runs through other procedure classes in the mod. It makes the drop tables harder to read and review. This is especially true of the nested random rolls, where the only meaningful difference between branches is which item drops. The wanted outcome is plain stack counts with identical behaviour: same items, same odds, same spawn positions and pickup delay.

The method rolls Math.random() into a variable named Random and walks else-if chains on 0.25, 0.5, 0.75 and 1. Some quarters lead into nested rolls. Every leaf does the same thing: if world.field_72995_K is false, it builds an EntityItem at the integer coordinates x, y, z with a one-item stack, sets a pickup delay of 10 through func_174867_a, and spawns it with func_72838_d. The only thing that varies is the block or item handed to ItemStack. Examples are MCreatorBamboo.block (dropped twice in one branch), MCreatorGlowBerry.block, several vanilla Items fields, MCreatorWindCharge.block and MCreatorCopperKey.block. In every one of these the count argument is written (int) (1).

That cast does nothing. The literal 1 is already an int, so the cast and its extra parentheses are pure noise. They probably come from a code-generation habit of casting whatever expression sits in a numeric slot. Across roughly fifteen near-identical spawn blocks, the noise makes it harder to see at a glance which item each branch drops. It also pads every line enough that real differences get lost.

The fix is to write the count as a bare 1 in each ItemStack constructor and leave everything else alone. I could also collapse the repeated spawn blocks into a helper that takes the item, and that would shorten the file a lot. I'm holding back from that here. The other procedure classes have the same repeated shape, and a helper that changes structure in one place would make this class inconsistent with them. The edit's value is that it is mechanical and obviously behaviour-preserving, and a restructure would give up that property. The same goes for the variable name Random, which shadows nothing important but is oddly named. Renaming it is a separate concern.

The edge cases here are really about what must not change. The else-if chains, the thresholds 0.25, 0.5, 0.75 and 1, and the comments explaining the 1/4 × 1/4 = 1/16 odds all stay as they are. The double bamboo drop in its branch stays too. The spawn coordinates (x), (y), (z) keep their current form in this file. I'm only touching the stack counts, not the position arguments, even though those parentheses are also superfluous. The server-side guard on world.field_72995_K stays the same, and the delay argument here is already a bare 10, so nothing is needed there. Overload resolution is unaffected because the argument type is int before and after.

The other procedure classes need the same sweep. Where a class casts coordinates, as in the update-tick and brush handlers, that sweep extends to dropping those casts too. It covers new BlockPos((int) x, (int) y, (int) z), the (double) widening in EntityItem constructors, the (int) 10 pickup delays, (double) 0 initialisers, (double) (Math.random()) assignments, and the (SoundEvent) and (float) casts around playSound calls. Those need checking one by one: a cast that actually narrows a double to int, or picks an overload, must stay. In those files x, y and z are read as ints from the dependencies map, so dropping those particular casts should be fine.

For testing, the drop distribution is what should stay pinned. With Math.random() stubbed to values just below and at each threshold, each path should spawn exactly the expected item entities, counting the two bamboo stacks in that one branch. Each spawned stack should have count 1, sit at exactly (x, y, z), and carry a pickup delay of 10. When world.field_72995_K is true, nothing should spawn. A clean compile of the whole mod after the sweep does not by itself confirm that no overload shifted.